Row and column measure policies are built through several differently named helpers across the UI code, such as RowLayouts, RowLayout, Rows, ColumnLayouts, ColumnLayout and Columns. Some returned concrete types, like RowMeasurePolicy or RowPolicy. Every call site should go through one consistent way of getting these policies, typed as the general MeasurePolicy, so the layout code is uniform and easier to maintain.

In the move button content, the row's policy comes from RowLayouts.measurePolicy. It is passed Arrangements.START, centerVertically, the composer and the flag 48, and is stored as a RowMeasurePolicy. Other files build the same kind of policy through RowLayout, Rows, ColumnLayouts, ColumnLayout or Columns. They store the result in a mix of RowMeasurePolicy, RowPolicy and MeasurePolicy. I want every row call to go through RowPolicies.rowMeasurePolicy and every column call through ColumnPolicies.columnMeasurePolicy. The arguments stay the same in each call: arrangement, alignment, composer and the same integer flag.

Here the local variable's type changes to MeasurePolicy. The name rowMeasurePolicy can stay. I probably need to check that the later uses of the variable only rely on MeasurePolicy, and that the MeasurePolicy import resolves in this file, as it had to be added in ProgressIndicatorLayout. A test should confirm that the row still lays out its children from the start and centred vertically, as before.